The user photo wall screen no longer builds. It refers to a photo share controller, to adapter listener setters and to listener class names that do not match what the project defines now. The photo description, share and delete handlers need to be wired to the pager adapter again, and the share action needs to open the app's normal share flow. Without this, the screen cannot be compiled or used. Behaviour should stay the same as far as the current APIs allow, including the refresh after sharing returns.

Right now, when the wall data loads, `UserPhotoWallActivity` builds an `ImgPagerAdapter` and attaches `PhotoDescListener`, `PhotoShareListener` and `PhotoDeleteListener` through `setDescListener`, `setShareListener` and `setDeleteListener`. `startShare` creates a `PhotoShareController`, sets a title and content, and calls `start`. The listener classes are declared as `SelectedItemListener`, `ImageDataListener` and `FinishListener`. The adapter's setters and the share controller probably do not exist under these names either, so the activity cannot resolve them.

I will rename the three listener classes to the names the activity already uses, since those names say what each one does. `FinishListener` closes the activity when `onDone` fires, and it becomes `PhotoDeleteListener`. I'm keeping the names the activity uses rather than the old class names, because the old ones hide what each handler is for. On the adapter side I will call `setItemCallback`, `setDataCallback` and `setFinishCallback`, pairing them by interface: `ItemEditCallback`, `OnPairListener` and `OnDoneListener`. I still need to confirm that the adapter's parameter types line up with these. Sharing moves to `ShareHelper` with `setShareContent`, `setSharePicUrl` and `showShareDialog`. I map `title` to the content and `content` to the pic URL, and I need to check this against what `ShareHelper` expects from those fields. The `shareDelegate` field type changes with it.

`pendingRefresh` still gets set after the share dialog opens, so the refresh in `onResume` stays the same. The `setCurrentItem(indexOf(...))` call, which can receive -1, stays unchanged. A check should confirm that the project compiles, that each adapter callback reaches the right listener, and that sharing opens the dialog and sets `pendingRefresh`.